The pair-handling function classes in app.poly pass pairs around under several unclear types, such as z.be in some classes and base.Pair in others. They should all use the standard Scala tuple. Then values flow between these closures and the Scala collection code without mismatched casts.

PairWrapper keeps a z.be pair and builds a new z.be from the given polynomial and the stored pair's second component, read through b(). SignExpander creates PairWrapper and hands it the same pair object it got. It is switching to scala.Tuple2, so PairWrapper's constructor parameter type must follow. Otherwise the call no longer compiles, or the casts fail at runtime. Its own output feeds the same pipeline, so it should also return a Tuple2.

I'll change the field, the constructor parameter and the return type of pairWith to scala.Tuple2, and read the second element with _2(). The classes that take an Int second element, like ShiftIndex, use _2$mcI$sp(). Here the value is an object, so plain _2() is right. The bridging a(Object) method still casts to Polynomial and needs no change. A test should check that pairWith returns a Tuple2 whose _1 is the given polynomial and whose _2 is the same object as the wrapped pair's second element. It should do this for both the polynomial and its negation when called through SignExpander.